Two problems in the voice dimming fragment. First, it keeps receiving EventBus events after its view is gone, so handlers can touch views that no longer exist. Second, after editing an existing voice binding from the update dialog, the fragment is never told the result, so the list does not refresh. Both should be fixed so the screen stays correct and does not crash.

Right now `initView` registers the fragment on EventBus, but `onDestroy` is what unregisters it. A fragment's view can be torn down while the fragment instance lives on, for example on the back stack. Between those two points, subscriber methods can still fire and touch `rv_tips` and other view references after the view is gone. Since registration happens in `initView`, the matching teardown belongs in `onDestroyView`. That is the pairing that follows view creation. It also stops a double register when the view is rebuilt and `initView` runs again while the old registration is still active. I will update both comments to describe the new lifetime.

In the update flow, `desDialog.startActivityForResult(intent, VOICE_UPDATE_DIMMING)` sends the result to the dialog fragment, not to this one. So this fragment's result handling for `VOICE_UPDATE_DIMMING` probably never runs. Starting the activity through `this@VoiceDimmingFragment` sends the result back here. A test should check two things. First, after an update returns, the list refreshes. Second, an event posted after the view is destroyed and before the fragment is destroyed is not delivered.